In the player screen, the seek bar can't be dragged to move playback, and there is no immersive mode that hides the on-screen controls. I want dragging the seek bar to seek within the track. I also want an immersive toggle, labelled "沉浸模式", that hides the controls until the user taps to bring them back, so the screen can be viewed without clutter.

In the test, opening the player goes through tapping a song ("alpha") and then the "Ann" entry. The player is recognised once "睡眠定时" appears, and the duration text "0:12" shows a 12-second track. Dragging the seek bar has to call `seekTo` on the controller, so a drag to the middle lands near six seconds. I'll probably seek only when the drag finishes, not on every move event, so playback doesn't stutter. The slider also needs a test-reachable label or semantics so the test helper can drag it.

Immersive mode needs a state flag in the player UI. While it is on, the clickable control boxes are gone and only a single exit icon (`Rounded.FullscreenExit`) stays. Tapping it turns the mode off again.

The test pins down three things. It drags to 0.5 and waits for the position to reach 5500 ms or more. It taps "沉浸模式" and waits until the dump has an IconButton and no "Box [click]". Then it taps the exit icon and waits for "Box [click]" to come back.